The maintenance object code "D1-AGGGROUP" is hard-coded as a string literal where the aggregation group log parameter change handler builds its helper. The same pattern appears across other change handlers. The code should refer to the identifier by a name instead, so it is defined once and is easy to find and keep consistent.

Today the constructor of AggregationGroupLogParameter_CHandler builds a MaintenanceLogParameterCHandlerHelper with new MaintenanceObject_Id("D1-AGGGROUP"). It passes AggregationGroupLogParameter.properties and lookOnParentAggregationGroupLog() along with it. The literal works, but it is a magic string. If other code in the same area needs the same maintenance object code, each copy could drift. Several sibling handlers (usage rule, bill cycle schedule, consumption extract type, time-of-use map template, attribute group) are moving to named identifiers in the same pass.

I will pass MAINTENANCE_OBJECT_ID into the MaintenanceObject_Id constructor and leave the other helper arguments untouched. The constant has to exist and hold exactly "D1-AGGGROUP". Where it is declared, whether in this class or something it inherits or imports, still needs a look. The constructor comment still names D1-AGGGROUP, so it stays accurate only if the value is unchanged. Behaviour should be identical. A test should confirm that the helper is still bound to maintenance object D1-AGGGROUP.